Screens that show or check the loading overlay on `progressRoot` call into the progress-layout library through several different entry points. Some are readable helper objects, and some are single-letter classes such as `c.h`, `c_2.A` and `c_2.c`. This makes the call sites hard to read and makes it hard to keep them consistent. The add-lesson screen should use the library's single named API for showing the loading layout and for checking whether it is visible, matching the other screens.

Right now the add-lesson activity imports `ProgressLayoutUtils` and calls `ProgressLayoutUtils.showProgress(progressRoot, 2131362840)` in three places. The first is at the start of `lessonCheckConflict`, before `repeatCheck()`. The second is after `getDataFromNet()` during setup. The third is in the conflict-event handler for `TV_BTN_CONTINUE_DO`, which first checks `ProgressLayoutUtils.isProgressShowing(progressRoot)` so it doesn't re-show the overlay before `submit()`. Across the project the same three operations go by many names: `showProgress`, `showLoadingLayout`, and the single-letter `A`/`h`/`c` on `c` and `c_2`. The library now exposes them as top-level Kotlin functions: `showLoadingLayout`, `isLoadingVisible` and `hideLoading`. Java callers reach these through `ProgressLayoutKt`.

For this Kotlin file I import `showLoadingLayout` and `isLoadingVisible` directly instead of going through a holder object. I swap each call one-for-one and keep the same root and the same id argument, 2131362840. This is meant as a pure rename, so behaviour should not change. The early `return` after showing the overlay when `repeatCheck()` fails stays as it is, and so does the guard before `submit()`. The other activities move the same way, so none of them depend on the old aliases any more. After that, I need to check whether any remaining caller of `ProgressLayoutUtils` is left. A quick test should show that the continue path shows the overlay only when it is not already visible, and that it still submits.